The shared composable content lambdas have names that mislead. For example, the onboarding back button draws its content from a field called an "empty illustration". Rename these fields to match what they are used for, without changing any rendering or behavior.

The onboarding screen builds its back button with n0_2.k, using onBack, colors from C_2.b(buttonColor, ...), and the content EmptyPlaylistComposables.emptyIllustrationContent. That name does not match its use here as a button's content slot. The same problem runs across the holder classes. SignInScreenKt fills its email and password field slots and two buttons from PlaylistRowComposables fields named rowLeadingContent, rowTitleContent, rowSubtitleContent, rowTrailingContent, rowCheckboxContent and rowMenuContent. AccountInfoSection's support link uses ToolbarComposables.linkButtonContent.

I am renaming the fields on their holder objects and updating every reference. I am not moving lambdas to new holders or inlining them, so the changes stay small and behavior stays the same. In this file I only swap the field reference; the arguments and the 805306368 and 494 flags stay as they are. I still need to search the project for any other callers of the old names. A test would probably just confirm the onboarding back button renders the same content and still calls onBack.